The first board's swipe handling relies on a separate drag-move handler even though the shared dispatch action can perform the same move. The board's swipes should move through that shared action, and the comment in showBoard describing the gesture path should match.

In PointerGestureHandler.invoke, z1.f0_2.f receives three handlers. PointerStateLambda starts the drag, and b3.o0_2 sums it. The move step is currently a DragHandlerLambda built from pointerState, touchState, gestureHandler, onGesture and isEnabled. I plan to replace that move step with DispatchAction from app.news. It needs onGesture typed as a Function0 and isEnabled wrapped through b3.j1_2.of. The start and sum handlers stay as they are. The comment above the GameScreenContent call in showBoard names DragHandlerLambda as the move step, so I am updating that one word to "DispatchAction kind 4". The rest of the comment still holds: PointerStateLambda starts the drag, b3.o0_2 sums it, and drawing goes through DispatchLambda kind 14.

I still need to confirm that DispatchAction's kind-4 branch does what DragHandlerLambda did. It must respect the enabled flag and call onGesture at the same moment. A test should swipe the kind 0 board and check that the offsets change and onGesture fires. It should also check that nothing moves while the board is disabled.